Typing into the toolbar's search box does nothing. The search screen opens from the search icon, but the text entered there never reaches it, so no results, no "too short" hint and no error screen ever appear. Whatever the user types should drive the search screen, so that searching from the toolbar works end to end.

Today the toolbar wires click listeners for the menu, search and profile images to its callback and sets the TOTAL mode, but nothing watches searchInput. The binding already carries a view model (mViewModel), and the search screen probably binds its own there, so the natural route is to forward each text change to that view model's handleEvent as a SearchEvent.OnSearchQueryChanged. I would rather not pipe the text through the callback interface: that would push query handling into every host, while the view model already owns the search state. doAfterTextChanged keeps it short. The Editable may be null, so I map it with toString and orEmpty, and a cleared box sends an empty query. When no view model is bound, the safe call simply drops the text.

The query rules themselves (a minimum length, no request for a short term, no results, reload after an error) probably sit in the view model and still need a look. Tests should set text on searchInput directly and check five things: the short-term hint, that "ol" is never sent to the backend, the "No results" message, that results open the right screens, and that Reload searches again after a failure.